Swiping away a notification (offer) in the list does not actually delete it. The row may vanish for a moment, but the stored offer stays and comes back on the next reload. Deleting should remove that exact offer from storage so it stays gone.

Right now `delete` in `NotificationAdapter` removes an entry from the in-memory `data` list and calls `notifyItemRemoved`. The rows, however, come from the loader's cursor (`mCursor`), not from that list. So nothing in the content provider changes, and the offer returns when the cursor is reloaded. The fix is to delete the offer at its source through the content resolver, on `Tables.Offer.CONTENT_URI` with `id = ?`. I read the id from the cursor at `INDEX_OFFER_ID` and let the loader deliver the new cursor instead of editing the list by hand. The category and suggestion adapters need the same change.

The tricky part is the position mapping. This adapter shows the cursor in reverse order, so I move to `getCount() - position - 1`. That must match how the rows are bound, or a swipe deletes the wrong offer. That mapping still needs a look. I also need to check that `mCursor` here is really set. Some sibling adapters hide the base field and had to set it in their constructor. A test should delete the first and the last visible rows and check that exactly those offer ids leave the provider.